In the option chain T-view, rows can show stale option data. After the chain list is replaced, or when a row view is recycled for another strike, leftover cached or async results from the earlier data can appear in the wrong row. Each row should only ever show data for its current line.

The chainsDataList setter clears the list and refills it with the new value, but positionMap survives the swap. It probably maps positions to lines or option keys, so after a reload it can still point at entries from the old chain. Clearing it alongside chainsDataList lets it be rebuilt from fresh data. I clear it rather than adjusting its entries, because the whole list is replaced at once.

In the bind path, the holder's firstFuture and secondFuture are already cancelled and set to null. The firstOptionResult and secondOptionResult fields are left alone, though, so a recycled holder keeps the results of the previous line. Any code that reads them before the new futures finish would show the wrong strike's values. I reset them to null next to the future cleanup so that a holder starts clean for every bind. A test should rebind a holder to a different position, and separately replace the data set, then check that no previous result or mapping is seen before the new loads finish.